The loop in ChatMenuBuilder that turns the extra chat-menu config entries into menu items names its variable `obj`. That name says nothing about what it holds. The same kind of vague naming appears across other classes. Give these variables names that say what they are, so the code is easier to read, and keep behaviour exactly as it is.

The loop goes over `items` and skips null entries. For each entry it takes the title from `getName()` and reads the `pref_key_msg_ext_config_red_dot` preference. It builds a `MenuItem2` with id 2147483646, the negated red-dot flag, and an order value: Integer.MAX_VALUE when `mSingleSelectedIndex` is -1, otherwise the index itself. The variable is a `ChatMenuConfigObject`, so I'll call it `config` and leave every expression around it as it is. That keeps the preference read per entry, the null skip and the -1 mapping unchanged.

I'm not pulling the preference read out of the loop. That would be a behaviour change, and this work is rename-only. The same clean-up covers `str` and `arrayList` in other classes, such as `message`, `number`, `accountIds` and `controlName`, including the matching javadoc @param. Each rename is purely local, so the only check needed is that the menu list built here comes out the same: same titles, same red-dot flag and same ordering for -1 and non-negative indices.